The north-bound detail list adapter formats its dates through a factory on NorthDetailDataFragment and its percentages through a helper on DecimalUtils. The shared date and decimal formatting in this area is being reworked. The list rows should keep showing the same date and percentage text with the new formatting entry points.

Today convert builds the time cell through NorthDetailDataFragment.factory.create().format(item?.endDate). That creates a formatter from a factory on every row bind, although the fragment could expose one ready date formatter. The percentage helper returns "0.00%" when the value is null or 0.0. Otherwise it calls DecimalUtils.format(value, 2) and appends a percent sign. I want the adapter to use the fragment's dateFormat directly and DecimalUtils.formatDouble for two-decimal output. The new BarChartValueFormatter already uses formatDouble that way.

The fragment probably needs to offer a dateFormat in its companion object in place of, or beside, the factory. I should confirm that it accepts a nullable endDate the same way the old path did. A null date could throw or print garbage. For percentages, the null and zero branch keeps its literal "0.00%". A test should pin a negative value and a rounding case, such as 1.005, so both paths give the same text.